The ticket hub test and the flash pass test each repeat the same long flow. The flow buys a youth single ride, goes offline, opens the stored ticket in the hub and taps through "Use ticket" and "Use now". Keeping two copies in step is fragile. Both tests should share one definition of the flow so a change to it is made in one place.

Right now `usingAStoredTicketActivatesItShowsItAndSyncsIt` runs the whole sequence inline. It picks "Youth"/"Youth Single Ride", checks out, calls `ShellSteps.online(false)`, opens the hub on "Stored", clicks the single `TicketStackCell`'s ticket stack, taps "Use ticket", then captures the flash pass intent from "Use now". The private `useBoughtTicket` in FlashPassTest does the same thing step for step. The ticket test needs the hub activity as well as the intent, because it later waits for "In use" on the hub. FlashPassTest only needs the intent. So the shared step in `TicketingSteps` should return both, as a pair of the `NavigationActivity` and the `Intent`.

The comment about going offline moves into the step's doc, since the reason for going offline belongs to the flow itself. After the move, this test no longer needs its `TicketStackCell` import. The rider setup stays outside the step, because this test keeps the returned email. The existing assertions stay as they are: the component is `FlashPassActivity` and `extraTicketIdsList` has exactly one entry.